The device IoT callback contract now differs from what our app-side callback implements. The device layer hands the app the local device id, its data id and an app-facing callback when it starts, and it may also ask separately for the local device's data to be reloaded. Our callback still exposes the older started hook and an interface-level setter for the sync data handler, so it no longer matches. Data loading must keep working exactly as before.

Right now RogoDevIoTCallback overrides onDevIoTStarted(localDevId, localEid). It logs, returns early if devSyncDataHandler is null, loads the local device's data through that handler, and ends with devSyncDataHandler.syncDataFinish(localEid). The updated IDevIoTCallback probably renames this hook to requestLoadLocalDevData with the same arguments, adds an init(localDevId, localEid, IDevIoTAppCallback) entry point, and no longer declares setDevIoTSyncDataHandler. I could move the loading body into init. I would rather keep it under the renamed method, because the device layer may call it on its own to reload data, and have init delegate to it right away. That keeps one loading path. The appCallback argument has no use here yet, so I leave it unstored rather than guess what it should drive.

setDevIoTSyncDataHandler stays a plain public method without @Override, since the app still has to inject the handler. Callers that reach it through the interface type probably need a look so they can use the concrete class instead. One edge case: if init arrives before the handler is set, the null check returns and nothing loads, the same as the old started hook. The log message still reads "onLocalDeviceStarted". A test should check three things: init loads data and calls syncDataFinish with the given localEid, a null handler returns quietly, and a direct requestLoadLocalDevData behaves the same way.